Scan records for accepted goods and outgoing goods are never written back to the local database when the background database update runs. Only the record types already supported (sign-off records and the others) get saved, so accept and out-goods changes are lost. Both kinds should be saved the same way the existing types are.

The doInBackground of UpdateDBAsyncTask loops over the ScanEntity values it receives. It picks a DAO with an instanceof chain: RecEntity, Problem2Entity, SignRecEntity and so on. Each branch builds the matching DAO from the activity and calls update. Any entity that fits no branch is dropped without notice. So AcceptEntity and OutGoodsEntity pass through and nothing is written. The fix is to add two more branches, one using AcceptDao and one using OutGoodsDao, the same way as the existing ones.

A lookup map or a polymorphic save on ScanEntity would scale better. But the code already uses an instanceof chain, and matching that keeps the change small. AcceptDao is a thin TemplateDAO built on DBHelper. OutGoodsDao is imported from the entity package, not the dao package. That is unusual, and I should check it still follows TemplateDAO's update behaviour. A test should show that an AcceptEntity and an OutGoodsEntity passed to the task are each persisted through their DAO. It should also show that the existing types still go to their own DAOs.